Activities such as AutoSuggestionV14Activity set up their fragments through calls with unclear names (q8.o.a.a, d0, m, i, g). Nobody can tell at a glance what they do. Maintainers want fragment setup written in the standard, readable AndroidX fragment API, with the same behaviour as today.

Right now AutoSuggestionV14Activity builds a transaction of type d0 by passing supportFragmentManager to q8.o.a.a. It then calls m with android.R.id.content, the fragment and the tag "AutoSuggestionTabsFragment", and finishes with i(). The comments describe m as a replace: the fragment fills the content view, and the tag must match the earlier lookup. The names say nothing, and other activities use the same pattern, some finishing with g() instead of i(). I will use supportFragmentManager.beginTransaction(), replace and commit, typed as androidx.fragment.app.FragmentTransaction, and drop the d0 import.

The open point is what i() did compared with g(). It is unclear whether either allowed state loss, so I will look at the call sites before settling on a plain commit() everywhere. The container ID, tag and arguments stay as they are. A test should check that the fragment lands in android.R.id.content and that findFragmentByTag("AutoSuggestionTabsFragment") finds it again.